Stacked events only reach the first tunnel registered for a namespace. Every later tunnel gets nothing, because the events are gone from the stack by the time its turn comes. Separately, a tunnel that unregisters itself inside its own handler breaks delivery to the other tunnels for that post. Every registered tunnel should receive each stacked event, and tunnels should be able to leave from within their handler without disrupting the others.

Today `sendStackedEvents` holds the live list from `stackedEventData`. For each caller it iterates a copy of that list, but it calls `removeFromStack` after each throw, and that removal probably shrinks the same list object. So after the first tunnel is served, `dataStack` is empty for every other tunnel. The fix is to snapshot the stacked bundles once, before the caller loop. That way each tunnel walks the same full set, and the removals only affect the stored stack. An alternative would be to delay removal until after all callers are served. But the existing per-delivery removal already keeps the stack in sync, and a single snapshot is the smaller change. Repeated removal of an already-removed bundle is probably harmless, but I should confirm that.

The second problem is in the loops over `registeredPlaces` lists in the post paths and in `sendStackedEvents`. They iterate the live list. If a handler runs synchronously and calls `unregister`, the list is modified mid-iteration. That likely throws or skips the next tunnel. Iterating over a copy of the callers fixes all three loops consistently. The tests should pin down two cases. First, after stacking one event and registering two recorders, the second recorder receives it. Second, when a self-unregistering tunnel comes first, a later tunnel on the same namespace still receives a direct post.